The schema open-helper delegate for the grants database does not use the normal Room and SupportSQLite API. Its methods take a parameter type with an unclear name. Every statement casts that parameter and reaches through a one-letter inner field to run SQL. The database members it uses, g, a and d, say nothing about their purpose. This makes the class hard to read and tied to one concrete wrapper. It should use the standard androidx types and the standard database hooks instead. Table creation, dropping, open-time setup and callback behaviour must stay exactly as they are now.

Today every method of SchemaOpenHelperDelegate takes a b_2 parameter. Each SQL statement casts that parameter to a_2 and calls execSQL on its field a. The open and create hooks use members of GrantsDatabase_Impl with unclear names. In onOpen, database.a receives the db, and database.d.a(db) runs after the foreign-key pragma. The callback list is database.g, and onCreate and onOpen call a() and b() on each entry without passing the db. A reader cannot tell what any of this does, and the cast breaks on any database object that is not that particular wrapper.

I will type every override as SupportSQLiteDatabase, which is what RoomOpenHelper.Delegate expects, and call db.execSQL directly. The cast and its inner field go away, so any SupportSQLite implementation works. The SQL strings themselves must not change at all. That matters most for the identity hash written into room_master_table. The database class now builds a RoomOpenHelper that passes the same hash "95004cb9aeac0bf9d12889309c6db403" and version 5, and the two values have to match or Room will reject the file on open.

The harder part is the database state the delegate touches. In RoomDatabase the callback list, the database reference and the invalidation-tracker setup are protected: mCallbacks, mDatabase and internalInitInvalidationTracker. The delegate sits in the schema package, not beside GrantsDatabase_Impl, so it cannot reach them directly. One option is to move the delegate into the database package or make it an inner class. That would break the separation the package layout sets up, and the existing construction passes `this` in anyway. So I will add three small public methods on GrantsDatabase_Impl: getCallbacks, setDatabase and initInvalidationTracker. The delegate will call only those. The same class also needs createOpenHelper, which wires in the delegate, and createInvalidationTracker, which lists all twelve tables. clearAllTables moves to assertNotMainThread and getOpenHelper().getWritableDatabase().

The order of steps in onOpen has to stay the same. First the database reference is stored, then PRAGMA foreign_keys = ON runs, then the invalidation tracker is set up, and only then are the callbacks called. The callbacks may query tables the tracker watches, and the cascades depend on the pragma being on. Both hooks keep the null guard on the callback list. They also keep reading the size once before the loop, so a callback that adds to the list during the pass is not visited in that pass. One real change is that RoomDatabase.Callback.onCreate and onOpen now receive the db argument, where before the calls took no argument. Callbacks that relied on that should be checked.

dropAllTables keeps its twelve statements in the same order. The comment above it says dropping issues also deletes the articles rows that point at it through ON DELETE CASCADE, and changing the order would change that behaviour. validateMigration changes only its parameter type; the TableInfo checks that follow stay the same. The other generated classes that use the old names, such as the DAOs and the fragments that reach the database, probably need the same renaming. Those still need a look.

A test should open a fresh in-memory database through the real open helper. It should check that all twelve tables and the expected indices exist and that room_master_table holds the identity hash. It should check that PRAGMA foreign_keys returns 1 after open. It should register a callback and assert that onCreate fires once on a new file and onOpen fires on every open, each receiving a non-null database. Finally, it should drop all tables, recreate them, and confirm that validation still passes.